When the personal tab is opened from the home page, the lanzou.100 view stays visible on top of it. It should be hidden along with the config view. Without that, the personal tab looks cluttered and shows content from another section.

The click handler icddd0ace6730 in u9996u9875 switches the home screen to the personal tab. It issues a fixed series of us calls: it shows 72 and hides 12, hides 配置.1, and shows 个人.1. After that comes a t() block that fetches text off the UI thread and writes it into 个人.86 through ufnsui. Nothing in that sequence touches lanzou.100, so that view keeps whatever visibility it had before the tab switch. The fix is one more us call that sets lanzou.100 to "gone". I place it right after 配置.1 is hidden and before 个人.1 is shown, so the hide-then-show order stays the same and the threaded text fetch is left alone.

The test in u9996u9875Test checks the joined call log for the third click against expected fragments. Its expected string has to gain the lanzou.100 line in that same position. This pins down both that the view is hidden and the order of the visibility calls. The rest of the expectation, from t() through the ufnsui body, stays as it is.